When the test-title screen's view is recreated, for example after a configuration change, the test series the user opened is lost. The series id is consumed on the first read, so the rebuilt view falls back to the regular test-title path. A recreated view should keep showing the series it was opened for.

Right now, during view setup in TestTitleFragment2, testSeriesId is overwritten with the value of "TEST_SERIES_ID" from userPreferences, defaulting to -1. The stored value is then reset to -1. The reset is intentional, so a later open without a freshly stored id goes down the regular test-title path. The catch-all means a failed read leaves the field untouched. The problem is that the same setup runs again when the view is recreated while the fragment instance survives. By then the preference has already been cleared, so the second read yields -1 and wipes out the id the fragment already held.

I'll read the stored value into a local and only assign it to testSeriesId when it isn't -1. I'll keep the reset as is. That preserves the one-shot behaviour for new opens while a surviving instance keeps its earlier id. I'm deliberately not dropping the reset: that would let a stale id leak into later opens. The comment needs rewording to match the new behaviour.

One edge case: this relies on a brand-new fragment instance starting with testSeriesId at -1. I should confirm that is the field's initial value.

A test should pin down three things. A first open with a stored id uses that id. A recreated view on the same instance keeps it. A fresh instance opened with no stored id gets -1.